Updating a Salesforce ticket no longer compiles against the current API. The request model, the view model's update entry point and the Uri-to-base64 helper have all changed shape. The ticket-update coroutine should send the ticket number, the description as the comment and the optional attachment through the current API.

Right now the coroutine encodes the attachment on the IO dispatcher by invoking UriToBase64Coroutine as a function. It then builds UpdateSFTicketRequest with ticketNumber, subject, description and base64, and hands the request to updateTicketOnSalesForce. The request type now takes ticketId, commentText and base64Attachment, and it has no subject field. The view model exposes updateTicket, and the encoder is called through convert(), the same way the raise-ticket coroutine uses it. So the subject has nowhere to go. I map the ticket number to ticketId and send the description as the comment text. I leave a short note so nobody goes looking for the missing subject.

The encoding still runs only when fileNameResolver is non-null and stays on Dispatchers.IO. Otherwise base64Attachment stays whatever base64 held before the block. The subject parameter is probably unused now, so I should check the callers. A test should pin down that the description reaches commentText, that no attachment is encoded without a resolver, and that updateTicket gets the request.